If the blend editor is closed without pressing OK or cancel, for example by navigating back, the canvas keeps showing the unconfirmed blend preview. Leaving the screen that way should put the canvas back to the picture's current bitmap, so no half-finished blend is left visible.

The click handler in BlendFragment covers the explicit exits. On editor_blend_ok it writes the blended result into picture through setBrushedBitmap. Otherwise it restores the canvas from picture. Either way it then asks EditorView2 to attach the fragment. Nothing handles the fragment's view being torn down any other way, so a preview drawn with the sticker layer on the canvas stays there. Restoring on teardown is the natural fix, but onDestroyView also runs after OK or cancel. Restoring unconditionally there could overwrite the canvas after the OK path has already set the result.

So I keep a done flag. The click handler sets it once it gets past its early-return branch, and onDestroyView restores the canvas with canvas.setImageBitmap(picture.getBitmap()) only when the flag is unset and layer, canvas and picture are all non-null. With no layer, no preview was ever drawn, so there is nothing to undo. A test should check that the canvas goes back to picture.getBitmap() when the view is destroyed without a click, and stays untouched after OK.